When the editor tests share one JVM with another test that set its own home first, the shared editor test fixture writes its test definitions (Shout, Repeat and the rest) into a BlueBox folder the editor never reads. Those tests then fail depending on run order. The fixture should always put its definitions where the editor actually looks.

The fixture's static block points user.home at a fresh temp directory and then builds BLUEBOX by hand as HOME plus Library/Autodesk/BlueBox. That is only right if the application's own BlueBox location is worked out after this point. A test such as PreferencesIT sets user.home to a different temp directory in its own static block. If it runs earlier in the same JVM, the BlueBox folder has probably already been fixed from that earlier home. The fixture's hand-built path then no longer matches the folder the editor reads, so its xml definitions are never found.

Rather than repeat the path rule and hope nothing ran before, I'll ask FileSupport.getBlueBoxLocation() for the folder, so the fixture and the editor agree whichever test came first. The mkdirs and writes stay as they are. I'll update the class comment to say that an earlier test may have placed the folder and the preferences. The Java preferences can leak across tests in the same way, so UserWindowTest should remove the "locale" key it sets once it has checked it. A test should show the definitions loading when PreferencesIT runs first in the JVM.